Every screen test repeats the same setup and teardown: start the stub server, log in as the member, and stop the server afterwards. I want that lifecycle declared once per test class, so each test says only which member it runs as and the boilerplate can't drift between classes.

Today MyLivesActivityTest, like HelpAndSnTest, QuickPayTest, WebPagesTest and the others, holds a StubServer field. Its @Before method calls TestSupport.startServer() and then logs in with MEMBER_PHONE and PASSWORD. Its @After method calls TestSupport.stop. The same dozen lines are copied into every class. A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and extend nothing, so a rule composes without imposing an inheritance chain. A rule also keeps the member phone as a constructor argument, visible at the top of each test. So I'm adding a nested TestSupport.Server rule that takes the phone, starts the server, logs in and stops the server when the test ends.

In this class I replace the field and both lifecycle methods with a public final @Rule field built from MEMBER_PHONE. The After, Before and StubServer imports go, and Rule comes in. The other test classes get the same treatment. The rule has to stop the server even when a test fails, so teardown belongs in a finally block. The existing tests, their bodies unchanged except for BankCardScreensTest, which gains steps on a number of no known bank, should pin down that the login and server behaviour still hold.